When a school admin opens the leave requests screen, the toolbar shows no proper title and no back arrow. The screen should be titled "Leave requests" and offer a back button that returns to the school dashboard, as the other request list screens already do.

MainActivity sets the toolbar per fragment in a chain of instanceof checks. ChangeLocationHistoryFragment and SchoolIdCardListFragment each set isBackNavigation and a title there, but LeaveFragment has no branch. So the leave screen probably gets whatever default the chain falls through to: no back arrow and no matching title. The fix is to add a LeaveFragment branch next to the change-location one, with isBackNavigation = true and the leave_requests string, plus the import. I'm doing it this way so leave requests behave like their sibling request lists. I'll need to check that a leave_requests string resource exists with the text "Leave requests".

In IdCardTest, after the existing row assertions, the test should check that main.titleView reads "Leave requests". It should then click the toolbar's navigation ImageButton, found among main.toolbar.getTouchables(), let AppDriver.settle run, and assert that shown() is a SchoolDashboardFragment. That confirms the back arrow is present and goes back to the dashboard.